On the home tab, tapping the wheel icon pays out a timed red-packet reward instead of opening the wheel screen. Tapping 提现 always sends the user to WeChat login, even when they are already signed in. The wheel icon should open the wheel without paying anything. 提现 should open the cash page for signed-in users and the login page only for signed-out ones.

Today the click handler on to_rotary_iv in HomeFragment calls mPresenter.receiveTimeRed("1", "0", 0, 0). Tapping the wheel icon therefore fires a reward request, which can pop up a reward dialog, and the wheel never opens. The today_step_to_cash handler calls WxLoginActivity.start unconditionally, so even a signed-in user is sent to login. I'm making the wheel icon start MyRotaryActivity, the same way to_sign_iv starts MySignActivity. For cash, I check UserUtil.isLogin(): signed-out users still go to login, and signed-in users get CashActivity. Only the MyRotaryActivity import is needed in the fragment; CashActivity is already imported there. While I'm here, onDestroyView should unbind the serviceConnection that loadData binds.

In HomeFragmentTest, after showing tab 0 as a signed-in user, I clear the started activities and tap the wheel icon. I assert that MyRotaryActivity is the next activity started and that no reward dialog (dlg_tv_2) appears. I then idle past the 500 ms click delay, tap 提现, and assert that CashActivity starts.